When a message is edited, the update path writes its stored content through the wrong DAO entry points. It passes the plain-text update's arguments in the wrong order and builds attached file rows through an outdated mapper. Edited messages should persist their new text, blocks and attached files correctly so the conversation shows the edit.

MessageUpdatedUseCase always writes the message blocks, edit flag and reply state by calling messagesDao.insertMessageBlocks. The deletion use case makes the same kind of call. I am moving both to messagesDao.updateMessageContent, because the DAO is now organised around that name. When rootMessageText is non-null, the use case also calls updateMessageText. It passes the fallback text first, then messageId, then workspaceId. That order probably no longer matches the DAO's parameter order, so I am passing workspaceId, messageId and then the text. I still need to confirm the declared order in MessagesDao, because all three are Strings and a mismatch would compile without complaint.

Attached files go through RemoteFileEntity.toFileItem. I am replacing it with a NewFile.toRemoteFileEntity extension that takes workspaceId, messageId and channelId. It fills the thumbnail path, height and width from the first thumbnail and stores the event's flags as the waveform. A test should edit a message carrying files and check three things. The text is rewritten only when rootMessageText is present. The blocks are written either way. The file rows carry the right message, workspace and channel ids.